FeedListManager has to follow a rename. The task callback's intermediate hook is now called onIntermediate instead of onTrace, and AppContext has moved to the appcontext package. Until FeedListManager's override and import match, it does not compile, and the loading flag must still clear on that hook.

FeedListManager imports AppContext from app.base. In its HttpCallBack subclass it overrides onStart, which sets loading to true, and onTrace, which calls super and sets loading to false. The comment says the flag is cleared again in onTrace and onComplete. HttpCallBack now names the hook onIntermediate. It still reads the trace object there and parses the response, and it still carries @Override. Because of that, the old onTrace override would fail to compile. If the annotation were missing, it would silently stop running and loading would stay true until onComplete. AppContext's package also changes, to appcontext.

The fix is a mechanical rename that keeps the same body and the super call, plus a comment update so it names onIntermediate. DiyDetailFragmentViewModel gets the same rename, so the pattern is consistent. I also need to check any other onTrace overrides in the project.

A test should pin down that loading goes back to false after the intermediate callback. It should also check that the flag is cleared again in onComplete, so a second load can start.